The media trimmer container no longer lines up with the trimmer view it wraps. It calls setter methods for the trimmer's change listener, cursor listener and pointer visibility, but the trimmer view probably exposes these as Kotlin properties now, so those calls likely no longer resolve. The container should wire the trimmer up again with unchanged behaviour: the label follows the pointers, cursor callbacks arrive, and pointers can be hidden.

The container forwards three things to the inner MediaTrimmerView it finds by R.id.mediaTrimmerView. At init it attaches onTrimmerChangeListenerInternal once, so the position label keeps following the pointers. setOnTrimmerCursorChangeListener hands the caller's listener straight through, and setTrimPointersVisible passes the boolean on. All three use Java-style setter calls. If MediaTrimmerView now declares these as Kotlin var properties, which is probably the case, Kotlin callers cannot use setX and must assign the property. So I switch each call to an assignment to onTrimmerChangeListener, onTrimmerCursorChangeListener and trimPointersVisible.

I keep the container's own public functions, setOnTrimmerCursorChangeListener and setTrimPointersVisible, as they are. Other callers use them, and turning the container into properties as well would spread the change for no gain. The comment at init refers to the container's own setOnTrimmerChangeListener, which only swaps the outer target, so it still holds. I still need to confirm the property names and types on MediaTrimmerView. A test should check that moving a pointer still repositions the label after an outer listener is swapped in, that a cursor listener set through the container receives callbacks, and that toggling visibility hides and shows the pointers.